The list bottom sheet dialog no longer fits the list view and adapter it wraps, which now take nullable items and a generic adapter type. The dialog should accept those same types, from either a live list or a fixed list of options, and its list should still show no padding.

Right now ListBottomSheetDialog takes a LiveData<List<Any>> and a raw RecyclerListAdapter. RecyclerListView now expects LiveData<List<Any?>> and RecyclerListAdapter<Any?, *>. LiveData's type parameter is invariant, so I can't just pass the old type through or cast it cleanly. I'll change both constructors to the nullable, generic types so the dialog matches the view exactly. In the secondary constructor I'll also rename the parameter to options and set value on the MutableLiveData directly instead of going through q, whose purpose is unclear. Setting value assumes the dialog is built on the main thread, which is probably already true for a dialog.

The padding hook also has to change. I'll pass a recyclerViewAdapter lambda that calls it.setPaddingValues(0, 0, 0, 0) instead of the onInsetsChanged receiver form. I still need to check that RecyclerListView's constructor really takes that parameter and what it hands in as it. Callers that use the named argument list, or pass an untyped adapter, need updating. A test should build the dialog from a fixed list that contains a null entry and check that the rows show and the list has zero padding.